The grid-loading code reads wrongly. The per-grid caches are sized by a lives constant, the byte offsets into the grid data file are named as score thresholds, and the two 16-bit grid dimensions are stored in arrays named the opposite way round. Comments even have to warn that "cols" is the row count. Anyone touching level loading or scrolling is likely to be misled. I want the names to say what the values really are: grid count, file offsets, rows and columns. The game must behave exactly as it does now.

Right now SibGameCanvas sizes loadedTiles, tileCountX, levelTiles, tileRows and tileCols from GameData.startLives, and the reset loop that clears loadedTiles runs up to the same constant. In loadLevel it opens "/grid.dat" as a string literal, even though GameData already holds gridDataPath with that same value. It then skips forward by GameData.scoreThresholds[gridIndex] to reach the grid's block. Those six ascending numbers, from 0 to 8247, are byte offsets into the file, not scores, and the GameData comment that explains them as score boundaries is simply wrong. The value 5 in startLives is likewise the number of grid cache slots, not a lives count.

The worst confusion is in the header parse. After the skipped byte, tile width, tile height, 16-bit tile count and another skipped byte come two 16-bit sizes. The first one goes into tileRows and the second into tileCols. The array is then built as new short[tileCols][tileRows], and the loops run rows over tileCols and columns over tileRows. The code works only because the names are swapped at every use, and a comment has to say so. The same crossing happens when the view is set up, where viewCols takes tileRows and viewRows takes tileCols. That happens in loadLevel and also in GameScreen's scrolling loop.

I'd rather rename than leave comments explaining the names, because the comments don't protect the next reader from using tileRows as a row count. I'll rename startLives to gridCount and scoreThresholds to gridOffsets in GameData, and rewrite their doc comments. The new comment for the offsets says the last entry is the file's length. I'll use gridDataPath in place of the literal. For the dimensions, I'll store the first 16-bit size in tileCols and the second in tileRows. Then the array becomes [tileRows][tileCols], the loops read naturally, and viewCols/viewRows take the matching names. Each variable ends up holding exactly the value it held before under the other name, so the byte order, the allocation size and the index order all stay the same. I'll also swap the declaration order of the two arrays so they read cols then rows, matching the file order.

The special case where grid 3 skips using grid 4's offset carries over as it is. Only the array name changes, and I'm not touching what that branch does in this refactor. The data buffer size is a product, so reordering the factors changes nothing. The gridCount field stays non-final, like startLives was. Because the arrays are sized once when the class initialises, assigning it later would not resize them. The rename doesn't alter that.

Beyond this file, the GameScreen scroll loop has to be renamed in step: it assigns SibGameCanvas.viewCols and viewRows from the dimension arrays. If it still used the old cross-assignment, the view would come out transposed. I should search the whole project for any other reader of tileRows, tileCols, startLives or scoreThresholds. Something like a HUD that reads startLives as a lives count would probably need its own meaning rather than the new name.

A test should load every grid and check three things. levelTiles[g].length should equal tileRows[g], and each row's length should equal tileCols[g]. The tile values at a few sample positions should match what the old code produced. After loadLevel and after scrolling, viewCols and viewRows should equal the values they had before the rename. A check that the cache arrays have gridCount entries and that the reset clears all of them would also catch a missed rename.